Tapping a route in the company's inspection route list opens the route browser, but it always starts on the first route instead of the one that was tapped. The browser should open on the tapped route, so users don't have to page through to find it.

Right now PathFragment's click handler starts PathDetailsActivity with no extra, so the browser has no idea which route was chosen. The pager in PathMapListFragment builds a PathListPagerAdapter from presenter.getmContainer().routeList, and it probably sits on whatever position the container already holds, most likely 0. The fix is to carry the tapped adapter position in the intent under PathStationFragment.ROUTE_POSITION. It makes sense to reuse that existing key rather than invent a new one. PathMapListFragment then copies it into the container's position before the adapter is built, defaulting to 0 when no extra is present.

I set the position only when savedInstanceState is null. Otherwise rotation or process restore would reset it to the tapped route and lose the user's later paging. I still need to check that the pager actually moves to the container's position after the adapter is set. A test should tap a route other than the first and assert that the browser lands on that route.